The dashboard response model SubscribedAddonsDetails, and several sibling response models, mark their JSON keys with annotations from an unclear `unnamed` package (`ko4`, `JsonFieldName`, `JsonKey`). The JSON layer probably does not recognise these, so the key names depend on the Kotlin property names and not on the declared keys. That fails if fields are renamed at build time. Each annotated property should map explicitly, through the standard Gson annotation, to the key it names today. Add-on balances, validity dates and roaming details must keep filling correctly from the API.

Today every annotated constructor property of SubscribedAddonsDetails carries `@ko4("…")`, imported from `unnamed.ko4`. The string in each one is exactly the JSON key I expect: name, displayName, validFromDate, totalBalance, unusedBalance, roamingCountryName, displayUsedBalance, and so on. The trouble is the annotation type itself. Gson only honours its own `SerializedName`, so these markers probably do nothing at runtime. Parsing works only while field names happen to match the keys. Once a shrinker renames fields, the mapping would silently break. The sibling models, UpcomingPassData, DataAndAddonsUsageSummary, PrimaryLine, SupplementaryPlanDetail, RoamingDataSummary and PrepaidAndPostpaidPlanDetails, have the same problem under different names.

The fix is a one-to-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each `@ko4("x")` to `@SerializedName("x")`, keeping every key string exactly as it is. I could have renamed properties or written a custom deserializer, but keeping the declared keys avoids changing anything the callers see. In this file the annotation has no use-site target, while most siblings use `@field:`. I keep the existing form here. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field. That is worth confirming in a test rather than assuming.

The trailing properties, from roamingExpiryDays and roamingExpiryHours onward, have no key, and they stay unannotated. They are filled after parsing. The class doc says they are still written to and read from the Parcel, and I am not touching the Parcelable code. The other listed models need the same swap, and so do any further files importing `unnamed.*` annotations. I still need to search for remaining usages and check that shrinker rules keep the Gson-annotated fields.

A test should parse a JSON sample into SubscribedAddonsDetails and assert that strings, the Double balances and the Boolean flags land in the right properties. It should also check that an unannotated field such as roamingExpiryDays keeps its default from JSON but survives a Parcel round trip after being set.